In the company interview chat screen, picking an option from the popup before any job application record is loaded crashes the app. A received message with no extension data can also crash it. Both cases should be ignored quietly so the chat stays usable.

The popup listener in CompanyInterviewImMessageFragment reads jobApplyList.get(0) on both paths. Index 1 builds the resume URL from getResumeId and getResumeStatus, and any other index sends a job invite card. The comment already says both paths need a non-empty list, but nothing enforces that. If the user taps before the list is filled, or the server returns nothing, get(0) throws. I'll check emptiness once at the top of the listener, dismiss the popup and return. That is simpler than guarding each branch, and it closes the popup so the user isn't left with a dead menu. Later in the message handling, ex.get("tip") is called without checking ex, so a message with no extension map probably throws a NullPointerException. Adding an ex != null check keeps the "updateJob" refetch through getInterviewStatus as it is and skips it for messages without extras.

Tests should cover three cases: selecting either popup index with an empty jobApplyList dismisses the popup without crashing, a message with a null extension is handled without error, and an "updateJob" tip still triggers getInterviewStatus.